In the organisation/group list, tapping a letter in the fast-scroll index that has no matching entries crashes the app with a NullPointerException. Tapping such a letter should instead jump to the nearest sensible row, so the alphabet index can be used without crashing.

Right now getPositionForSection takes the letter at mSection[section] and returns mIndexer.get(letter) straight through an int return type. When that letter has no row in the data, the map returns null, and unboxing it throws a NullPointerException. The javadoc even documents this as expected behaviour. The section array probably lists every letter no matter what data is present, so any letter with no rows triggers the crash.

The fix is to scan forward from the requested section to the first later letter that has an entry, and return its position. This matches how a fast-scroll index usually behaves: an empty letter lands on where that letter would sort. If no later letter has an entry, I return the last row. I clamp it with Math.max(getCount() - 1, 0) so an empty list gives 0, not -1. I'll update the javadoc to match. A test should cover three cases: a letter that is present, a missing letter followed by a present one, and a missing trailing letter, both with data and with an empty list.